Several test classes each carry their own copy of the same setup: the line granting the home screen's start-up permissions, a dialog button-press helper, and a loop that polls for the next started service. These copies drift apart. The tests should share one definition of each.

Right now SettingsScreensTest grants READ_CONTACTS, READ_PHONE_STATE and RECEIVE_SMS in setUp by spelling out the three Manifest permissions. It also keeps a private press(Dialog, int) that clicks an AlertDialog button and then idles. DiagnosticsTest, PermissionRequesterTest and ContactsScreenTest repeat the same grant line. DiagnosticsTest has its own press that works only on the latest dialog. CallAnnounceTest and SmsAnnounceTest each poll getNextStartedService in a sleep loop. If the home screen ever asks for another permission, every one of these copies has to be edited.

I am moving all of this into TestSupport, which these tests already import statically. The grant becomes grantHomePermissions, named for what the home screen requests. press takes the Dialog explicitly, so DiagnosticsTest passes ShadowAlertDialog.getLatestAlertDialog(). The polling loop becomes nextStartedService. The announce-specific assertion stays in CallAnnounceTest. Once the shared versions exist, SettingsScreensTest no longer needs its Manifest and Preference imports or its private press. Test behaviour should stay the same, so the existing tests passing unchanged is the check.